The AI follow parameter fragment declares its log tag oddly: there is an empty companion object, and a stray `@JvmField` on a private instance property named `tag`, which sits next to Fragment's own `tag`. The GPS-state log line should always use the fixed class tag string, declared cleanly.

Right now `AIFollowParamFragment` has a bare `companion object` with no body. Below it, `tag` is a private instance property marked `@JvmField`. `@JvmField` has no real purpose on a private property, and the name overlaps with the `tag` a Fragment already exposes. So when the `gpsState` observer calls `LogUtil.infoWithTag(tag, ...)`, a reader cannot be sure whether it means the fragment's tag or the constant "AIFollowParamFragment". I want the string to be a plain class-level constant, so I am giving the companion a body, moving `tag` into it, and dropping the annotation.

At the call site I am writing `Companion.tag` explicitly rather than trusting resolution. I could rename the field to something like `TAG` instead, but keeping the name and qualifying it makes the intent unambiguous with the smallest change. I still need to check where the companion's closing brace falls. It has to close right after `tag` so that `paramViewModel` and the other `by activityViewModels()` delegates stay members of the fragment. A check should pin down that the GPS log line is emitted under the "AIFollowParamFragment" tag.